On the "do not have IR" screen, asking to email support opens the email chooser even when no email app is installed, so the user gets the toast and an empty chooser. When an app is installed, the email is launched twice: once through the chooser and again directly. Each tap should open exactly one thing: the chooser if mailto resolves, the toast otherwise.

Both email paths in AVRNonIRMessage make the same mistake. One is the button handler that sends the device name and Blu Ray model. The other is the helper that takes a context and a message body. Each calls startActivity with Intent.createChooser before checking anything. Then it checks sendIntent.resolveActivity against the package manager and, if an app resolves, starts the raw sendIntent as well. So with a mail app installed, two activities start, and without one, the chooser still starts alongside the toast. The comment above the button code describes exactly this double start.

The fix is to move the chooser launch inside the resolve check, replacing the direct start of sendIntent, and to delete the unconditional chooser call. I keep the chooser rather than the bare intent so the user can still pick an app. The comment gets rewritten to say the chooser starts only when an app resolves. The toast text "You do not have any Email Configured" stays the same. Tests should pin down both sides. With no mailto handler, nothing starts and that toast shows. With a handler installed, the next started activity is a chooser whose EXTRA_INTENT carries the expected mailto address. The main menu test already works this way, and installing a test mail app is probably worth sharing as a helper across test classes.